The progress circle view calls androidx view helpers through an unreadable class name, u0_2, with method names like C0 and y0. These do not match the public AndroidX API, which makes the code hard to read and fragile against the real library. It should call the standard ViewCompat methods instead.

Right now ProgressCircleView imports androidx.core.view.u0_2. In the oval-shape branch it calls u0_2.C0(this, 4f * density), and after setting the paint colour it calls u0_2.y0(this, circle). From how they are used, these are probably elevation and background setters, but the names are unclear and tie the view to whatever u0_2 resolves to. I'll switch the import to ViewCompat and use ViewCompat.setElevation and ViewCompat.setBackground with the same arguments. The 4f * density value, the OvalShadow branch and the colour handling stay as they are.

The same u0_2 and e2_2 references appear elsewhere. In AndroidUtils they become ViewCompat.getWindowInsetsController and WindowInsetsControllerCompat.getSystemBarsBehavior. Any remaining callers of these names still need a sweep. A test should check that the view builds in both shape branches, and that in the oval branch it gets the expected elevation and keeps the circle as its background.